When the BLE device drops the link and Android reports the disconnect with a successful status, the collection forwarder does not notice. Its connected flag stays at 1, so the periodic timer task keeps working as if the device were attached. Separately, notifications on the characteristic sometimes fail to enable. Both need fixing so that a disconnect is always seen and notifications reliably turn on.

In onConnectionStateChange, the outer branch only checks for GATT_SUCCESS. A success status with STATE_DISCONNECTED falls into that branch, where only the connected case acts, so isconnect keeps its last value. The field comment even admits it is cleared only on a non-success status. MyTimerTask reads isconnect before doing any work, so after a clean disconnect it keeps running against a dead link. I'll route a disconnected newState into the existing else branch. That branch already sets isconnect to 0 and sends the Power intent, so a clean disconnect gets the same handling as an error. Copying that logic into a new disconnected case would duplicate it. I'll update the field comment and the branch comment to match. The status codes themselves stay untouched.

The notification setup calls gatt.readCharacteristic right after setCharacteristicNotification, before the CCC descriptor writes. Android allows one outstanding GATT operation at a time, so the pending read makes writeDescriptor fail and notifications silently stay off. I'll move the read after the descriptor loop, just before returning success. It could probably be dropped altogether, but something may rely on the initial value. Tests should check that success plus disconnected clears isconnect and that descriptor writes are issued before the read.